In the routes list, some rows show text that belongs to other routes. When a route has no title, code, distance or difficulty, its row keeps the value from whichever route was shown in that reused row before. Each row should show only its own route's data and leave a field blank when the route has no value for it.

The adapter's bind logic in RoutesAdapterRoutes sets tvRouteName, tvRouteCode, tvDistance and tvDifficult only when the matching getter (getTitulo, getCodigo, getDistancia, getDificultad) returns something non-empty. RecyclerView reuses view holders, so when a later route has an empty or null value the old text stays on screen. For the code field, the empty branch already hides ivType but leaves tvRouteCode's text untouched. The separator, by contrast, is set on every bind from isLast, which is the pattern I want for these fields too.

The fix is to add an else branch to each of these checks that sets the text to an empty string. I'm not hiding the views, because that could shift the row layout in ways the design probably doesn't expect. The duration field and the thumbnail branch probably need the same look. A test should bind a row to a fully populated route, then rebind it to a route with empty fields, and check that the four text views are empty.